The mangrove swamp biome's registration wraps its lambda in an explicit cast to a supplier type, which forces an extra import. The cast is noise and should go, as long as the biome is still built lazily at registry time.

Right now initElements adds to elements.biomes a lambda that is explicitly cast to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. The comment there explains why it is a supplier at all: the CustomBiome constructor reads MudBlock.block's default state, so construction has to wait until the block is registered. The cast adds nothing to that. The element type of elements.biomes should already let the compiler infer the lambda's target type. I still need to confirm that the collection's declared type in MangroveModElements takes a Supplier of Biome, or something the lambda can target directly.

So I drop the cast and the now-unused import and keep the lambda as it is, along with its comment. I keep the lambda rather than switching to a method reference like CustomBiome::new. Deferring construction is the whole point of this code, and the lambda with its comment makes that plain. Nothing else should need to change.

To check it, I would make sure the class still compiles and that the biome still registers without touching MudBlock.block early. The key behaviour to confirm is that CustomBiome is not instantiated until the supplier is called.